When the headmaster opens a letter from the mailbox, only its description appears. The body the sender typed is lost. The mail list response carries it as "content", but the letter object passed to the detail screen never keeps it. The body should show in the letter view beneath the description.

Notice today carries title, detail and description, but no field for a mail's body. The list screen copies those three text fields and the audio path out of each JSON item, but not "content". The letter is then handed to the detail activity as a Parcelable under MAIL_CONTENT, so even if the body were read, it could not survive that trip. I'll add a content field with a getter and setter, next to description.

The Parcelable order is the delicate part. writeToParcel and the CREATOR must read and write the new string in the same slot, right after description and before time, or every later field shifts. Once the field exists, HeadmasterActivity can fill it from "content", and HeadmasterWebActivity can render it as its own HTML-encoded paragraph. An empty body then becomes an empty paragraph. A test should send a letter with a body, open it from the list, and check that the loaded HTML contains the body text. That shows the value reached the letter view.